The shared test helper in the profiler test package is called PartP. The name says nothing about what it does, which is clicking list rows and capturing the app's events. Give it a name that describes its role, so the tests that use it read clearly.

The helper class in the profiler test package is documented as "Test support: list rows and the app's events." It offers clickRow, which lays a list out and clicks a row or its first clickable view. It also has a nested Events recorder that tests open, trigger actions against, close, and then query with object(...). The name PartP hides all of this. So anyone reading WXPayEntryActivityTest or the payment tests has to open the class to learn what PartP.Events means. RowsAndEvents names both of its jobs, matching the doc comment. Splitting it into two classes would be neater in theory, but it would touch more code than a rename.

This is a pure rename, and behaviour does not change. The class, its private constructor, and every caller must switch together. In this file that means the import and the three Events uses in the result helper. Other callers, such as the packages, payment, coupons and profile tests, change the same way. I should grep for any remaining PartP references. The existing tests passing unchanged is the check.